AddressConfig, the address record the meeting SDK passes over, has no place for the activation-apply address or for the Chinese smart customer service URL. Apps therefore cannot read or set these addresses. Both should be carried like the other address fields.

AddressConfig today is a plain record of public String fields such as castHelpUrl, chineseHelpUrl, experienceConfVideoUrlCN and thirdPartyDataShare. Each field has a getter and a fluent setter that returns this. There is nowhere to hold the address for applying for activation, and nowhere to hold the Chinese smart customer service link. Any value for them is lost before it reaches the app.

I add two public String fields, activationApplyAddr and smartCustomerServiceUrlCN. Their getters and chaining setters follow the existing pattern, so callers can chain them with the other setters. Setters returning void would break that chaining, so I keep the fluent form. Both fields default to null when unset, the same as the other address fields. I still need to check that the code filling this record from the SDK data uses these exact names. A test should set each value and confirm the getter returns it and the setter returns the same instance.